In the live class screen, the method that rebuilds a remote user's video surface carries an unclear "2" suffix. That makes it hard to tell apart from any other video setup helper or to know which one to call. It should have a plain, descriptive name, with its behaviour and every caller left exactly as they are.

In LiveClassActivity the method setupRemoteVideo2(int uid, boolean muteAudio) is called in two places in the remote video state handling. One call rebuilds the teacher's stream, passing privateChatOn so the teacher stays muted during another student's private chat. The other rebuilds this child's own stream with muteAudio false. The "2" suffix says nothing about how it differs, so I am renaming it to setupRemoteVideo and updating both call sites. This is a naming cleanup only; the body, including the early return when remoteViewCache is null and the cache-only handling of the new surface, stays untouched.

The rename could clash with a setupRemoteVideo already declared in BaseRtcActivity or another parent class. If that one takes (int, boolean), this final method would become an override or fail to compile. If the parameters differ, it would add an overload that is easy to call by mistake. I still need to check the parent class and search the project for other uses of the old name, since the method is public. The build itself is the main check. A test could confirm that when the teacher's video recovers from the failed state, the rebuilt stream is still muted while privateChatOn is set.